On the sign-in screen, choosing a country from the phone-code dropdown does not fill the field with that country's dialling code in the "+" form users expect (for example "+20" for Egypt). The field should show the chosen code, since the user reads it next to the phone number they are typing and it should match the country they picked.

The code field (R.id.spinner) is an AutoCompleteTextView backed by PhoneCodeAdapter, whose private ItemFilter only does the filtering. When an item is clicked, AutoCompleteTextView replaces the text with the filter's convertResultToString(resultValue), and by default that is just resultValue.toString(). So the field probably gets the CountryModel's toString rather than its code. The fix belongs in ItemFilter: override convertResultToString to take getPhone_code() and turn the stored "00" prefix into "+". Doing it there, rather than in a click listener that sets the text, also covers any other path the widget uses to fill in a choice. PhoneCodeAdapter exists in two places with the same ItemFilter, so both need the same override. I still need to check that every phone code in the data starts with "00": replaceFirst would otherwise change an inner "00" or leave the code without a "+".

The test should open AuthActivity and wait until the adapter holds more than one item. It then calls showDropDown and idles the main looper so the popup lays out its rows. It reaches the ListPopupWindow through the mPopup field with ReflectionHelpers, clicks row 1, and asserts the trimmed text is "+20". That expects the second country to have code "0020", which I should confirm against the data.